The hand-written members injectors no longer match the fields on the fragments and view models they fill. The immediate climate fragment now names its Firebase dependency firebaseTokenManager, and its view model names its repository gasolineRemoteAcRepository. The injector still writes the old names, so injection fails to compile. It needs to set the current fields again so the screen gets its dependencies.

At present, injectGasolineImmediateClimateFragment sets preferenceManager, firebaseHelper and dataStore on the fragment. It then builds a GasolineImmediateClimateControlViewModel from a SharedPrefsManager and sets its repository field to a new GasolineRemoteAcRepository built from getEndPoints(). The fragment and view model have probably had those members renamed, which breaks these writes. The fix is to rename the targets only: firebaseHelper becomes firebaseTokenManager and repository becomes gasolineRemoteAcRepository. The providers and the order of assignment stay as they are. I keep the comment saying the repository is set after construction, because that still holds.

The sibling injectors for schedule, nearby, parking and charging need the same firebaseTokenManager rename. Some of them also drop fields such as dataManager, preferenceManager16 or the activity/dashboardActivity swap, so each injector has to follow its own fragment. This file keeps preferenceManager and dataStore, which I should confirm still exist on the fragment. A test should inject a GasolineImmediateClimateFragment and check that firebaseTokenManager is non-null and that the view model holds a non-null gasolineRemoteAcRepository.